Every network helper in BPHttpAction reports its outcome to the caller's Handler with bare numeric `what` codes such as 22, 23, 25, 8 and 42. Nothing near the send site says what a number means. The same number can even appear for two unrelated outcomes: 42 is used both for a failed system-config fetch and for a successful purchase-record fetch. Receivers must match these numbers by memory, which makes mix-ups easy and reviews hard. The codes should use the project's shared message identifiers so senders and receivers clearly agree. Existing handlers must keep receiving the same values.

Each method in BPHttpAction starts a thread, builds a params map and calls BPBasicHttp.sendMsgToServer. It then posts the result with handler.obtainMessage(n, result), or posts handler.sendEmptyMessage(n) from the catch block. All of these codes are integer literals: 22, 27, 28, 39, 20, 21, 24, 26, 29, 30, 31, 43, 42, 32, 33, 34, 35, 36, 37 and 38 for results, and 23, 25, 40, 42 and 8 for failures. The handlers that receive them live elsewhere and have to switch on the same numbers. The only link between sender and receiver is the value itself.

The project already has a class of named message codes, BPWhats in com.bp.sdkplatform.chat. The cleanest fix is to import it here and replace every literal with the matching constant: NORMAL_LOGIN_RESULT, AUTO_REGISTER_LOGIN, MANUAL_LOGIN, GUEST_TO_NORMAL, SINA_LOGIN_RESULT, QQ_LOGIN_RESULT, UPDATE_USER_NAME_RESULT, UPDATE_USER_PASSWD_RESULT, UPDATE_CONTENT, UPDATE_USERINFO, GET_SYS_CONFIG, GET_VOUCHER_NUM, GET_PURCHASE_RECORD, LOGOUT, THIRD_ACCOUNT_AUTO_LOGIN, GET_DYNAMIC, RELATION, ADD_ATTENTION, PRAISE_DYNAMIC and LOGIN_AD. For failures the constants are LOGIN_FAILED, GUEST_TO_NORMAL_FAILED, SERVER_CONNECT_ERROR, GET_SYS_CONFIG_FAILED and NETWORK_BAD. I could define private constants inside this class, but that would create a second source of truth next to BPWhats. Receivers would still compare against their own copies. Using the shared class lets senders and receivers reference one definition.

This must be a pure renaming. Every constant has to equal the literal it replaces, or a receiver still switching on the old number will silently stop matching. I still need to check BPWhats: NORMAL_LOGIN_RESULT should be 22, LOGIN_FAILED 23, SERVER_CONNECT_ERROR 25, NETWORK_BAD 8, and so on. The awkward case is 42. The old code sends it as the failure code of the channel-info request and as the success code of the purchase-record request. I map these to GET_SYS_CONFIG_FAILED and GET_PURCHASE_RECORD. If both constants are 42, behavior is unchanged, and the collision becomes visible in the names. If they differ, one path changes its wire value, and the handler for that screen needs checking. Either way I am keeping existing values, not fixing the collision in this step.

Everything else in these methods stays as it is. The request parameters, the target URLs (BP_PATH_LOGIN or SDK_SERVER_URL) and the MD5 sign construction are untouched. The handler != null guards on the logout, third-account, dynamic and relation calls remain. The catch blocks also stay as they are. Some print the stack trace and some do not, and the voucher, purchase-record and logout requests still post nothing on failure. The payload types also stay the same: ADD_ATTENTION still carries a BPResult with result and rid, and the rest carry the raw result string.

Since BPWhats sits in a chat package but is now used by a util class, I should confirm no import cycle or visibility problem arises. The constants need to be public static final ints so they work as compile-time values for any switch statements that later adopt them. Receivers that still use raw numbers can move to the constants later.

A test should drive each BPHttpAction method with a mocked BPBasicHttp or a captured Handler. It should assert that the posted Message.what equals both the named constant and the old literal, for success and for the exception path. That pins the values down so a later edit to BPWhats cannot quietly break a handler. A separate assertion should record whether GET_SYS_CONFIG_FAILED and GET_PURCHASE_RECORD share a value, so the 42 overlap is tracked explicitly.